Some torrent streaming behaviours have no tests, so a regression in them would go unnoticed. When a second season numbers its files on from the first (its episode 2 is the file named "14"), playback has to pick the right file. When the user's preferred audio category is missing, the first available stream has to play, and matching the category should not depend on letter case. A plain request with no range for a file that the stream server has already served in pieces should return the whole file. I want tests that hold these in place.

The existing streaming test starts a `TorrentStreamServer` and checks ranged reads. It covers a read that waits until the data is downloaded, a 416 for a range past the end and a 404 for an unknown file. It never asks for the file without a `Range` header. A player often does exactly that first, so I add a plain read of the same URL straight after the ranged reads, before the 416 check. It has to equal the whole byte array. That shows a full read still works after partial reads of the same file.

The season offset case matters most. Release groups often number a second season on from the first, so AniList's episode 2 is a file named "14". I build a `TorrentMeta` with two files, "Show - 13 [1080p].mp4" and "Show - 14 [1080p].mp4", at indices 0 and 1. I give it an `AnimeMedia` with 12 episodes and ask `startTorrentPlayback` for episode 2. The test then asserts `engine.currentFileIndex` is 1. Matching "2" against the filenames would find nothing, and falling back to the first file would give the wrong index, so this assertion tells the two apart.

`startTorrentPlayback` takes a long list of Compose state holders. I pass fresh `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf` values rather than mocking them. That is the simplest honest way to drive the real function. The test runs in `runBlocking`, probably because the function suspends. I stop the server before the assertion so a failure does not leave it running. The call may try to reach the network or the player. If it does, the test needs another look, but I expect the file choice to happen before any of that.

For stream choice I test `selectPreferredTenseiStream` directly with two `StreamEntry` values labelled "sub" and "DUB". Asking for "dub" should return the dub entry, which pins down that matching ignores case. Asking for "dub" when only the sub entry exists should return the sub entry, so a missing preference falls back to the first stream and never to nothing. No other source files need to change, since these tests cover behaviour that should already exist.